Screens that do long-running work need to stop the top bar's left and right buttons from reacting to taps while they are busy. Today a tap still runs the back or other button action mid-operation. Callers, including Kotlin code, need to toggle this and read the current state back. Kotlin code also needs to read the logo setting under the property name `logoEnabled`, not only `isLogoEnabled`.

TopBarView keeps the left and right button types. `onButtonClicked` returns early before the listener only for `ButtonType.NONE`. Otherwise it offers the tap to `onButtonClickListener` and, unless the listener handles it, then falls into the switch that handles BACK and the other types. Nothing can suspend this, so a busy screen has no way to stop a back tap. I'll add a `buttonsClickable` field, default true, with a setter and a getter, and make `onButtonClicked` bail out when it is false. The setter also calls `setEnabled` on `toolbarButtonLeft` and `toolbarButtonRight`, so the views show the disabled state. I still guard inside `onButtonClicked` instead of relying only on `setEnabled`, because the guard holds no matter how the click arrives. A NONE button still does nothing when clickable is true.

For the logo, `isLogoEnabled` already exists. Kotlin callers also use the name `logoEnabled`, so I'll add a `getLogoEnabled` that returns the same field. Tests should check that when not clickable, neither the listener nor the default BACK handling runs. After re-enabling, taps should work again. The getter should reflect the last value set, and both logo accessors should agree after `setLogoEnabled`.